In BannerAdImpl, the two download callbacks on the resource-cache listener, onDownloadFailed and onDownloadSuccess, call their parameter `s`. That tells a reader nothing about what the string is, even though it is compared against the ad's image URL and used to look up a cached path. Give the parameter a descriptive name so the listener is easier to read and maintain. Behaviour should stay exactly the same.

Today both callbacks take a String named `s`. In onDownloadFailed it is logged and compared with `this.ad.getImageUrl()` via TextUtils.equals. On a match the code posts an ERROR_3000 failure, removes the listener from the resource cache and clears the download listener. In onDownloadSuccess the same string is logged and compared with the image URL in the same way. It is then passed to `cache.getCachedPath` to get the local path, which is set on the ad before notifyLoadSuccess runs. In both places the string identifies which cached resource finished, so I'll call it `resourceKey`. That fits how the cache uses it as a lookup key, not only as a URL. `imageUrl` would be too narrow, because the listener probably also hears about other resources, and the equality check exists to filter those out.

This is a pure rename of a local parameter. Java does not bind on parameter names, so overriding the listener interface still works and no other file needs to change. I'll replace every use inside both method bodies: the log calls, both TextUtils.equals checks and the getCachedPath argument. The rest of the logic, log messages and listener cleanup stay as they are. There is no new behaviour to test. Existing tests on banner load success and failure through the download path should pass unchanged.